On pages where a list sits inside the page's scrolling container, such as the live hub's goods list (LiveCreateNextActivity) and the friend feed, only the rows that fit on the first screen get laid out. Rows further down never appear when the page is scrolled. With three goods on a live, the last one cannot be seen or deleted. Every row of such a list should be laid out, so that scrolling the page reaches it and its controls work like those of the first row.

The hub test currently uses a live with a single good. It waits for one child in rv_live_creat_goods_list, deletes that row, and checks that both the adapter and the live's goods array are empty. With one row, the list's habit of laying out only one screen never shows. The friend feed test even documents it: its holder helper notes that a list in a scroll view lays out one screen. The cause is probably the page's scroll view, MyScrollView. It hands its content a height hint, so the RecyclerView inside sizes itself to the viewport and binds only the rows that fit.

I could patch each layout or each list separately. Fixing the container covers every page that uses it, so I will have MyScrollView measure its child with an unspecified height. The RecyclerView then lays out all its rows, and the page scrolls over them. One side effect needs care: views that are laid out with zero size, such as a control's label while the control is gone, may now be counted as shown. The text-collecting helper in CourseTest should skip those. The friend feed test can assert that all eight rows are real children, and its stale comment should go.

For the hub test I will add goods "3" and "4" to the live and wait for three children, not just three adapter items. I will check that the third row's title is 客户关系维护, bring its delete button on screen, and assert that it is really visible before clicking it. After the delete, the adapter should hold two items, and the goods array should be exactly ["1","3"]. That ordered array proves the right entry went away.